On this list page, pull-to-refresh and leaving the page do not reliably cancel a request that is still in flight. A slow earlier reply can arrive after the list has been cleared and add its rows on top of the fresh results. A reply can also arrive after the user has left the page and still update views. If no reply has come before the refresh timer fires, the page can crash. An error with no message can crash the logging inside the error handler. The list should only ever show the latest request's data and should never crash in these cases.

Each request runs in a worker held in the `thread` field. The worker builds a Message and sends it to the handler. The handler parses data1 and data2, appends rows to the shared `list`, and builds a new `MyAdapter` over that list on every reply, whatever the page. `onRefresh` clears `list`, sets page 1 and calls `addLists`. It then schedules a 4000 ms runnable that calls `adapter.notifyDataSetChanged()` with no null check. When leaving the page, the code clears `ifStop` and calls `ha.removeCallbacks(thread)`. The catch block logs `e.getMessage()`.

The root cause is that `removeCallbacks` only removes Runnables posted to the handler. The worker is started as a thread, not posted, so it keeps running and still delivers its Message. Nothing in the handler can tell a current reply from a stale one. A reply meant for the list before the refresh, or for a page the user has left, is handled like any other. The other crashes are separate small gaps. `adapter` is null until the first reply, and `getMessage()` can be null, which `Log.e` does not accept. Clearing `list` without notifying the attached adapter probably also leaves the ListView briefly out of step with its data.

My fix is to tag each Message with the Runnable that produced it, by setting `m.obj = this` in both the success path and the empty-result path. The handler then drops any message whose `obj` is not the current `thread`. When leaving the page, I set `thread` to null after `removeCallbacks`, so every late reply fails that check. I prefer this to interrupting the worker or adding a generation counter. It needs no new field, and the worker may be blocked in an HTTP call, which an interrupt would not reliably stop. The same change is going into the sibling fragments, so the pattern stays consistent across pages.

With stale replies gone, the adapter only needs building on page 1. Later pages append to the same `list` that the page-1 adapter already holds, so I guard both `MyAdapter` constructions with `page==1` instead of building unattached adapters on every reply. After `list.clear()` I call `notifyDataSetChanged()` when an adapter exists, and I add the same null guard to the 4 s runnable. The log call switches to `e.toString()`, which is never null. One point still needs a look. If `addLists` replaces `thread` for a load-more while a page-1 reply is pending, that reply is dropped by design. I should also confirm that `page` at handling time always matches the request that set `thread`.

A test should pin down several cases. Two quick refreshes with a slow first reply should leave only the second reply's rows. A reply that arrives after leaving the page should change no views. A refresh whose timer fires before any reply should not crash. An exception with a null message should log without throwing. Loading pages 2 and beyond should grow the same adapter's rows rather than replace them.